Coroutine launches in the view models, and in the tests that drive them, go through several different unclear helpers. In this file it is CoroutineHelpers.launch; elsewhere it is d4.y_2.w or TaskLauncher.launch. Each call takes the same opaque arguments: a null, a 0, the block, and a trailing 3. A reader cannot tell what context or start mode a launch uses, or whether these helpers behave alike. I want every such launch to use the standard kotlinx launch with its context and start mode spelled out. Behaviour should not change: the same jobs run in the same scope, in the same order, and cancel the same way.

HomeViewModel launches four coroutines through CoroutineHelpers.launch, always on the view model scope. The first runs RefreshAction in the base constructor. The second runs RecordDetailsLoadJob in the vehicle-id constructor. The third runs FetchJob in selectCar, and its Job is kept in loadJob so the next selection can cancel it. The fourth runs RefreshAction again in refresh, after trigger.updateState. Every call passes null, 0, the block and 3. The 3 is probably a mask saying the first two arguments take their defaults. If so, the null and 0 are placeholders for "no extra context" and "default start", and the helper forwards to kotlinx launch.

That is the problem: the meaning sits in magic values, and several differently named helpers share the same shape. These include d4.y_2.w in the tests and in SelectionSyncCoroutine, PeriodicRefreshCoroutine and ScheduleJob, and TaskLauncher.launch in RecordsScreenLoader. I could rename one wrapper to something readable, but that would still hide the defaults and leave the other aliases in place. Calling BuildersKt.launch directly removes the indirection. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults stand for, so the call says what it does.

There are a few edge cases to keep. BuildersKt.launch returns a Job, so the loadJob assignment and the cancel of the previous job in selectCar still work unchanged. The context argument must not be null, which is why I use the empty context rather than carrying the null over. DEFAULT start schedules the block right away, which I expect matches the old behaviour. In refresh, the trigger must still be written before RefreshAction is launched, and the launch must stay independent rather than awaited. The lambda shape (s, c) with the Continuation cast should fit the Function2 parameter as it did before.

In this file, I drop the CoroutineHelpers import and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite goes into the other view-model helpers and into VehicleViewModelsTest and HomeViewModelTest, which call d4.y_2.w directly to mimic what UI clicks launch. Whether CoroutineHelpers, y_2 and TaskLauncher can be deleted afterwards still needs a look, because other callers may remain.

For tests, the Robolectric suites already launch jobs on the view model scope and then await results. Those include the save emitting two events, a loaded vehicle becoming updatable, and deleted records or vehicles disappearing. They should pass unchanged with the new launch. I would also pin down two things. First, a second selectCar cancels the first FetchJob. Second, refresh writes the trigger before RefreshAction's effects can be seen.